The home screen's observer class, which fills in the navigation drawer header and triggers draft-media cleanup, is written against helper types and fields that do not match the real libraries or the current home and state classes, so it does not build. It should call the real Kotlin null-check, Coil image-loading and coroutine APIs, and read the header state and the activity through their public accessors. Visible behaviour must stay as it is: the avatar loads with its placeholder, the name and email show, the menu badge toggles, and unused draft media is deleted off the main thread.

Right now this observer switches on an id. One branch takes a NavHeaderState and fills the drawer header: avatar, name and email, then the main-menu badge. The other takes a List of file names and launches a coroutine that cleans up draft media. Both branches call through names that probably do not resolve against what the project really depends on. These include NullChecks, PictureLoaders, PictureRequestBuilder with an assignable data field, a cast to DefaultPictureLoader, CoroutineLauncher with a DispatcherHolder, and a generated-looking HomeActivity$setupObservers$6$1 class. They also reach into fields such as navHeaderState.avatarUrl, username, email, visible and homeActivity.mainMenuBadge, which are probably not public fields on those classes.

The fix is to target the real APIs directly. Null checks go to kotlin.jvm.internal.Intrinsics, and I keep the exact message strings, including the long ImageView.load signature text, so failure messages do not change. Image loading goes to coil.Coil.imageLoader(context) and coil.request.ImageRequest.Builder. The builder uses the data(uri) method rather than a field, and I call enqueue on the ImageLoader interface without a cast to any concrete loader. The same null-check switch is happening in the sermon list adapter, the article post fragment and the image load listener, so I follow their pattern and keep all of them consistent.

For the state, I read through getters: getAvatarUrl(), getAlias() for the displayed name, getEmail(), and isBanned() for the badge. The badge expression keeps its shape: GONE (8) when the flag is false and VISIBLE (0) when it is true. I still need to confirm in NavHeaderState that isBanned is the flag the badge is meant to follow, because the old field was called visible. The activity's badge view comes from getMainMenuBadge(), and it stays null-guarded.

For the cleanup branch, I could keep a separate continuation class. Calling BuildersKt.launch with a lambda that forwards to homeActivity2.deleteUnusedDraftMedia(fileNames, continuation) is simpler, though. It removes the dependency on a synthetic inner class and the bit-mask/default-marker calling convention of passing 0 and 2 with a trailing null. The scope comes from LifecycleOwnerKt.getLifecycleScope, so the work is cancelled with the activity. I pass CoroutineStart.DEFAULT explicitly, and Dispatchers.getIO() because deleting files is disk work. I still need to check that deleteUnusedDraftMedia exists on HomeActivity as a suspend function reachable from here, and that the lambda satisfies the Function2 parameter.

Edge cases stay as they are. A null avatarUrl leaves uri null, but the request is still enqueued with avatar_person as placeholder. A missing drawer, header, or any header child is skipped. A missing badge view is skipped. The casts of result to NavHeaderState and List are unchanged, so a wrong payload type still throws. The imports for Intrinsics, BuildersKt, CoroutineStart, Dispatchers and LifecycleOwnerKt are needed, and the import of the inner setupObservers class goes away.

A test should cover several things. It should check that a header state with a null avatar still results in an enqueued Coil request with the placeholder. It should check that the name and email text views get the alias and email. It should check that the badge is GONE when isBanned() is false and VISIBLE when it is true. It should check that a missing navigation drawer causes no crash. For the list branch, it should verify that deleteUnusedDraftMedia is invoked with the same list on the IO dispatcher within the activity's lifecycle scope.